In the BIN response format, a BLOB column filled with a text value, as `setBlobString` does, cannot be written. The writer assumes every BLOB value is a stream. Text set on a BLOB column should go out as bytes in the response's encoding and read back as the same string.

In `BINResponse`, the `TB_BLOB` case always casts the column value to `InputStream` and calls `readAllBytes()`. A row built with `setBlobString` probably holds a plain string, not a stream, so the cast fails and the row cannot be sent. The default branch already handles arbitrary values by writing `v.toString().getBytes(getEncoding())`. I keep the stream path for real streams and fall back to that same string encoding when the value is not an `InputStream`. That way text BLOBs match how other text columns are encoded.

I could convert the string to a stream at `setBlobString` time instead. But the writer-side check covers any non-stream value, and it leaves the record set alone. Other response formats may have the same cast and still need a look.

The test builds a one-column BLOB data set over a BIN response. It sets "memo" with `setBlobString` and sends. It then reads the first row's stream back and checks that it decodes as UTF-8 to "memo".